In the home gift list, a product that has no gift still shows stale content from recycled rows: an old gift image, price and tip. Such rows should clear the gift image and show the price tip or the normal price, as rows with gifts do.

This adapter shows only the first gift of the first label. When a product has no label list, an empty label list, or a first label with no gifts, the no-gift branch blanks only gift_name and gift_des. It leaves img_ig, tip_tv and price_one_tv as they were. Because BaseQuickAdapter recycles holders, a giftless row then keeps the image and price state of whatever product last used that holder. The comment at the top of the branch even records this as the current behaviour. So the fix is to set every view in this branch explicitly and not depend on earlier state.

I clear img_ig with setImageDrawable(null). Then I apply the same mPriceTip rule that the gift branch probably applies. If the tip is non-empty, it shows in tip_tv and price_one_tv is emptied. Otherwise tip_tv is set to GONE and processPriceDisplay fills in the price. I also update the comment to match. I should check that the gift branch really uses the same tip and price rule so the two stay consistent.

A test should bind a gift row and then a giftless row to the same holder. It should confirm that the image is cleared and that the tip or price follows mPriceTip, and it should cover a null label list as well as an empty gift list.